The theme, font and sound management screens no longer build against the current expandable-list library. Its API now uses descriptive method and listener names (such as `OnGroupExpandListener`, `OnGroupCollapseListener`, `expandGroup` and `getSavedState`). The group expand and collapse callbacks take an extra payload argument, and the initial saved state uses a different format. The screens need to compile against this API and behave as before. All groups should start expanded when nothing was saved. Group headers should fill a whole grid row. A group the user expands should scroll into view. Expansion state should survive recreation.

`ThemeManagementFragment` talks to `RecyclerViewExpandableItemManager` through short, unclear names:
- it implements the interfaces `b_2` and `c`;
- it registers itself with `t(this)` and `s(this)`;
- the span lookup uses `f(position)` and then the static `h(...)`;
- it wraps the adapter with `b(mAdapter)` and attaches with `a(mRecyclerView)`;
- it scrolls with `q(groupPosition, 100, offset, offset)`;
- it saves with `j()`.

When no saved state comes back from the bundle, it builds a `SavedState` from the int array {0, 1, 2}. That array stands for the three groups, which start expanded.

The library API the project builds against now exposes descriptive names. The callbacks also take a third `Object payload` argument. `SavedState` now takes a long array in which each entry packs a group id into the upper 32 bits and an expanded flag into bit 31. The old int array no longer fits that constructor, and a plain list of ids would not carry the expanded flag.

The mapping follows from how the callbacks are used. `onGroupExpand` does the scroll adjustment, so the interface implemented second becomes `OnGroupExpandListener` and the first becomes `OnGroupCollapseListener`. The two registration calls keep their order as `setOnGroupExpandListener` then `setOnGroupCollapseListener`. The remaining calls map directly to their new names:
- `getExpandablePosition` and `getPackedPositionGroup`;
- `createWrappedAdapter` and `attachRecyclerView`;
- `scrollToGroup` and `getSavedState`.

I could start with an empty state and expand the groups afterwards, the way the adapters' `expandAll` loops do. Seeding the default state instead keeps the first layout already expanded, without expand callbacks firing during setup. That is how the fragment already behaves, so I keep it.

The packed longs are the delicate part. Group 0 is just `0x80000000L`. The literal needs the L suffix. Without it, `0x80000000` is a negative int, and widening it sign-extends, filling the upper 32 bits with ones. The group id would then come out as -1, not 0. For the same reason, groups 1 and 2 must be built with long shifts, `1L << 32` and `2L << 32`, each OR'ed with the flag. I'll state the layout in a comment beside the array so the magic numbers can be read.

Everything else stays as it is:
- state restored from the bundle is used unchanged;
- the span lookup still gives the full span count only when the group value is -1;
- `onGroupExpand` still adjusts scrolling only when `fromUser` is true, and ignores the payload;
- `onGroupCollapse` stays empty.

`FontManagementFragment` and `SoundManagementFragment` need the same treatment. Their defaults are two groups, so their long arrays have two packed entries. `SoundManagementFragment` also calls `p()` in `onDestroy`, which becomes `release()`. The Diy, Font and Sound expandable adapters call `d(i)` in `expandAll`; that becomes `expandGroup(i)`. Other callers of the manager, such as any DIY management fragment, probably need the same renames and still need a look.

A test should check the following:
- On a fresh start with no saved state, all three theme groups are expanded.
- A save-and-restore round trip through `onSaveInstanceState` keeps each group's collapsed or expanded state.
- Header positions span the full grid row while children take one cell.
- A user expansion calls `scrollToGroup` with an offset of density times 16, and a programmatic expansion does not.
- A unit check that the default array decodes to group ids 0, 1 and 2, each with bit 31 set, would catch any sign-extension mistake.